The image search background task works, but its local variables have names that say nothing: `value`, `b`, `body_`, `gson_object`, `gson_object1`, `o_d`, and an exception called `r`. Anyone reading or debugging the parsing of search results has to keep working out which object is the raw JSON response and which is the model being built, and what the boolean flag means. I want these locals to have descriptive names so the method reads clearly. Behaviour must not change at all: same request, same parsed results, same logging.

Right now `doInBackground` takes two objects: a string it percent-encodes with `Uri.encode` and a boolean. The boolean picks `CipherClient.googleface()` or `CipherClient.google3()` for one URL fragment and is also passed to the `GoogleImageDownloadHelper` constructor. From how it is used, it marks a gallery-style search, so I'll call it `isGallery` and call the string `query`. Later readers get the meaning at the point of use without tracing the call site.

The parsing loop is the worst part. Each `.rg_meta` element's text is deserialized into a `SearchResponse` held in `gson_object1`. A fresh `GoogleResultModel` is built in `gson_object`. With names that differ only by a trailing digit, the mapping of `id`, `rid`, `tu`, `ou`, `ity`, `ru` onto `resultId`, `rid`, `imageUrl`, `oImageUrl`, `mimetype` and `openUrl` is easy to misread. Naming them `searchResponse` and `resultModel` makes the direction of every assignment obvious. The response text in `body_` becomes `body`, and the temporary string `o_d`, which holds `oh` and then `ow`, becomes `sizeText`. The caught exception `r` becomes the conventional `e`.

I'm doing this as a rename only, not a restructure. The code invites more: the height and width checks test the local but then parse the field again, the URL construction could be pulled out, and the bare nested block inside the `try` serves no purpose. Reworking any of that would mix a behavioural or structural change into what should be a mechanical, easy-to-review edit. So the `Integer.parseInt(searchResponse.oh)` and `Integer.parseInt(searchResponse.ow)` calls keep reading the field, just under the new name. That is equivalent, since `sizeText` was just assigned from it. The existing comments about a non-numeric `oh`/`ow` discarding earlier results, and about failures only being logged, describe real behaviour that deserves its own separate look. I'm not touching it here, and the comments stay as they are.

Edge cases to keep exact: `sizeText` is reassigned from `oh` to `ow` between the two checks, so it must stay a single non-final local, declared before the height check. The null-and-empty guards still leave the size at 0. The `urlStr == null` check and the `"false"` return, the `"test23"` log tag, `String.valueOf(e.getMessage())` and `printStackTrace` all stay unchanged. `SearchResponse` and `GoogleResultModel` are type names, so the new locals must not shadow or collide with them. They don't, because the locals start lowercase.

Nothing outside this method should need to change. Every renamed identifier is a local or a catch parameter, and the public signature and the helper's constructor arguments stay the same. The code after the catch block, which inserts placeholder entries, still needs a look to confirm it references none of the old local names. It probably uses only `downloadHelper`, which keeps its name.

For a test, I'd feed a fixed HTML body with a few `.rg_meta` elements through the parsing path and compare the resulting `GoogleResultModel` list field by field before and after: ids, URLs, mimetype, open URL, and dimensions. Include one entry with missing or empty `oh`/`ow` to confirm the size is still 0, and one with both sizes present to confirm the right field lands in `height` versus `width`. Also check that both values of the boolean still pick the same URL fragment and reach the helper unchanged.